When the vehicle list refreshes while a search is typed in, the list resets to every vehicle and drops the filter the user is looking at. The result should still match the search. Separately, the "no internet connection" toast should show reliably even when the screen is no longer attached, and never crash.

On a successful fetch, the success path hides the empty view, then pushes the whole result of VehicleUtils.getInstance().getVehicleList() into mAdapter and calls notifyDataSetChanged(). Whatever query sits in mSearchView is ignored, so the visible rows stop matching the search box. Rather than copy the filtering logic here, I'll call onQueryTextChange with mSearchView.getQuery().toString(). That keeps one filtering path. I still need to check that onQueryTextChange updates and notifies the adapter itself, and that an empty query gives back the full list. I also need to confirm that mSearchView is always set before a fetch can finish.

In the failure path, the no-network branch builds its toast with getActivity(). That can be null once the fragment is detached. The other branch already guards against that case. I'll pass the fragment's context field instead, and that field probably needs a look to make sure it stays non-null after detach. The timeline fragment gets the same treatment through Utilities.getContext(). Tests should pin down two things: a refresh with an active query still shows only matching vehicles, and a detached fragment with no network shows the toast without crashing.